In the day editor's "Add exercise" dialog, typing a name and adding it only works after ticking "Create new exercise" and pressing "Create". There is also no way to mark the added exercise as a finisher. Typing a name should be enough to add it directly, and the dialog should let the user flag the exercise as a finisher.

Today the confirm button class n_2 only shows "Create" when the create checkbox state is true, and it calls onPick with true as the third argument. The body r_2 labels that checkbox "Create new exercise", and tapping a library result passes false. The old pick handler j, in the other file, ignores that third argument and hard-codes false for the final createExercise parameter. So the checkbox exists only to gate the button. I am repurposing the same checkbox state as a "Finisher" flag rather than adding a new one. n_2 always renders an "Add" button, enabled while the trimmed name is non-empty, and forwards finisher.value. Library picks in r_2 forward it too.

Because the flag now travels through onPick, the HealthUiUtils wiring swaps day.j for app.plan.ImportSubmitHandler. That handler probably honours the third argument, but I still need to check it. The DayEditorTest should type "Deadlift", press "Add" without touching the checkbox, and assert that the saved list ends with Deadlift. A case with the box ticked, checking the saved finisher flag, would also be worth adding.